On the choose-sex screen, the user's selected sex is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The user then has to pick again. The selection should survive recreation so the onboarding flow doesn't silently reset.

Right now ChooseSexActivity keeps the choice in the field mSex, which starts at -1. initParams only reads mUserId from the intent extra under ChoosePreferenceActivity.BUNDLE_USER_ID and ignores savedInstanceState. When the activity is destroyed and recreated, mSex falls back to -1. The user ID comes back from the intent, but the selection is gone. The fix is to write mSex into the outgoing Bundle in onSaveInstanceState, after calling super, and to read it back in initParams when savedInstanceState is non-null. The read defaults to -1 so a missing key means "no selection". A ViewModel would survive rotation but not process death, and mSex is a single int, so the Bundle is the simplest fit.

One open point: if the selected state is shown on views during later setup, for example in initView, that code probably has to run after initParams and reflect the restored mSex. I still need to check the order BaseActivity calls these in. A test should recreate the activity after choosing a sex and assert that the choice and its highlighted view persist. It should also check that a fresh launch still starts at -1.